Loading trusted certificate files currently fails for binary keystores, such as the platform default or PKCS12 files. The loader should accept such files unchanged. It should also stop dumping the whole file contents into the trace log, because that log currently contains the entire keystore.

Today the trust-material loop reads each file with Files.readString, which decodes the bytes as UTF-8. It then logs the whole string at trace level and re-encodes it with getBytes(UTF_8) before handing it to KeyStore.load. A keystore of KeyStore.getDefaultType() is binary. readString probably throws on malformed input, and any decode/encode round trip of non-text bytes cannot be relied on to give back the original bytes. So the load either fails outright or receives a mangled stream. Reading the raw bytes with Files.readAllBytes and wrapping them in a ByteArrayInputStream removes the charset step completely. The StandardCharsets import then has no use left. The trace of the payload goes too, because a byte array is not useful to log. The "adding trusted material from" trace line stays.

The null password passed to load stays unchanged. So do the tmfactory.init call and the collection of trust managers. A test should load a real binary keystore file through this path and check that its trust managers end up in the collected list.